Sounds sometimes get cut off or leak resources when one sound is stopped and another starts right after. A late "stopped" event from the old player can arrive after the new sound has begun. It is then treated as if it were about the current sound, so the state belonging to the new sound gets wiped. Cleanup is also uneven: when a player cannot be created, or a stop fails, the stream may not be released. Each player's events should only affect that player, and every way out should release what it opened.

Right now `playerUpdate` ignores only a null event. Every other event is handled against the fields `player` and `inputStream`, whichever player sent it. When a stop command runs, the finally block closes the player and sets `player` to null. The stopped event from that player comes later, from the player's side. If a new sound has started by then, that event clears the new sound's fields. The forced-cleanup calls in `handleCommand` pass null as the player. Per the doc comment, that clears fields without closing anything, so the failed player is not closed there.

I'll make `playerUpdate` return early whenever the reporting player is not `this.player`. That filters stale events at the one place they all enter, instead of guarding each caller. Because of that filter, the forced-cleanup calls in the play-error and stop-error paths must pass the current `player`, or they would be ignored. Passing it also means the failed player is actually closed, not just forgotten. When `Manager` gives back no player and we log "MP3 playing not supported", `this.player` is null. A cleanup call with null still matches, so that path clears state and probably releases the stream opened for it, where today it just returns.

The stop path's finally block closes the player and nulls `player`, so its own late stopped event is now ignored. That event can no longer release the stream, so the finally block has to close and clear `inputStream` itself. I'll update the comments to match. The other player class gets the same change to pass the real player in its error cleanup. A test should start sound A, stop it, and start sound B before A's stopped event is delivered. It should check that B keeps its player and stream, that A's stream is closed after the stop, and that the unsupported-player path leaves no stream open.